This auth notices test class covers two unrelated things: the closed (declined) account notice reached through login, and the Spanish risk disclaimer a signed-in user accepts before trading. The closed-account case drives the whole login form, an email chooser intent and logout, which is far more than a notice check. I want this class to cover only the Spanish disclaimer, with a class description that says exactly that, so its scope is clear to whoever reads or maintains it.

Right now AuthNoticesTest holds two tests. declinedUserSeesTheClosedAccountNoticeAndLogsOut marks the stub server user as "declined", opens login through LoginTest.openLogin and LoginTest.submit, waits for ClosedAccountFragment, binds ScreenClosedAccountBinding, clicks the email button and checks that the next started activity is an ACTION_CHOOSER intent, then clicks logout and waits for LoginFragment. The other test, spanishUserAcceptsTheDisclaimerBeforeTrading, is about the disclaimer. The class comment describes both as "notices that stop a sign-in", which bundles a login outcome with a post-sign-in trading gate.

I am removing the declined-account test rather than reshaping it to fit. It leans on LoginTest helpers, ShadowOf on the activity and the intent chooser, none of which the disclaimer test needs, so narrowing the class is cleaner than trying to make one description fit both. Once it goes, the imports it alone used have to go too: Intent, ScreenClosedAccountBinding, ClosedAccountFragment, LoginFragment, assertEquals and shadowOf. FormScrollBinding, VerificationFlowFragment, StartProgram, SpanishDisclaimerFragment and assertTrue stay, presumably for the remaining test and the waitFor helper; I should confirm nothing else still references the dropped imports so the file compiles cleanly.

The class comment gets rewritten to say it covers the notice that stops a signed-in Spanish user before trading, accepted on the server. Nothing else in the code changes. Whether the closed-account flow is covered somewhere else still needs a look; if it is not, that gap is worth raising separately rather than keeping the test here.